The RecyclerView adapters carry copy-pasted names that no longer match their data. In the follow-author adapter, the list of UserInforDto is held in a field called boughtDtoList. The constructor and update() take a parameter named videoDtoList, and the bound entry is called boughtDto. The tag, bought, search-bought, notification and search adapters have the same mismatch. Anyone reading or changing these classes has to work out what each list really holds. The names should describe the data the adapter shows, and behaviour must not change at all.

FollowAuthorAdapter holds a List<UserInforDto> in a field named boughtDtoList. The constructor and update() take it as videoDtoList, and onBindViewHolder pulls out a UserInforDto named boughtDto. The class comments already describe the list correctly. They say the constructor stores it without a null check, that update() turns null into an empty ArrayList, and that the entry is read before the holder type is checked. Only the identifiers are wrong, probably left over from copying another adapter. In MyViewHolder's bind code, dto.is_author_followed is also copied into a local boolean b that is used just once, which adds noise and nothing else.

I'll rename the field, the constructor and update() parameters, and the local in onBindViewHolder to userInforDtoList and userInforDto, matching the element type as the notification adapter already does with notificationDtoList. I'll drop b and test dto.is_author_followed directly in the if. The visible/gone toggling of fr_sub and fr_not_sub stays exactly as it is. After renaming, the parameter shadows the field, so every assignment must go through this.userInforDtoList, or the field is never set. The same applies in update(), where the null-to-empty fallback must still assign the field. getItemViewType and getItemCount must read the renamed field. If I miss one, it won't compile, which is easier to spot than a silent mismatch.

The same rename goes into TagAdapter, BoughtAdapter, SearchBoughtAdapter, NotificationAdapter and SearchAdapter, each named after its own DTO. Any callers that reach these fields or use the parameter names still need a look, though they are probably all private. No new test is needed, since behaviour is unchanged. Existing checks should keep holding: update(null) gives getItemCount() of 0, the list passed to the constructor is used as-is, and a followed author shows fr_sub while hiding fr_not_sub.